When the device loses its network after the intro step has been passed, the ident screen crashes or closes instead of staying up. A connectivity drop at that point should leave the screen running, so that the session can carry on once the connection returns.

IntroFragment installs a ConnectionListener on hostActivity.networkHandler. Its onConnectionLost calls readyButton.setEnabled(false), and onConnectionRestored calls readyButton.postDelayed, and neither checks for null first. The existing comment says onDestroyView clears readyButton. The listener is probably still registered after the intro's view is gone, since the session has moved on to USER_FEEDBACK. So a connectivity broadcast at that point dereferences a null readyButton and takes down the activity. I'll have both callbacks return early when readyButton is null. This is the smallest fix and matches the guard the comment already describes. Unregistering the handler when the view is destroyed would also work. I'd still need to check whether a later fragment depends on networkHandler, so I'm leaving that alone.

In IdentScreensTest, I'll run the session until SessionState.USER_FEEDBACK. Then I'll set the shadow ConnectivityManager's active network to null, send a CONNECTIVITY_ACTION broadcast, and idle the main looper. The test should assert that the activity is neither finishing nor destroyed.